The storage cleanup code still logs delete failures straight through Timber, while the rest of the launcher is moving to the project's own logging facade. Logging should go through one shared entry point, so output and configuration stay consistent across modules.

In ExternalStorageManager the old-file sweep deletes every file whose lastModified is at least maxAgeMillis old. It wraps each file.delete() in runCatching. A delete that merely returns false is not logged, but a thrown error goes to Timber.tag("FilesProviderImpl").e(it, ...). That is the only Timber use in this class. The app-wide Logger in core.logger is the intended replacement, and InstalledAppsRepository is being switched in the same way.

I'll replace the Timber import and call with Logger.e, passing the same tag string, message and throwable. The tag stays "FilesProviderImpl" even though the class name differs, so existing log filters keep working. I won't touch the delete semantics: returning false still goes unlogged. Other files that call Timber need the same swap, and I still need to check that Logger routes errors through to the real output. A test could use a fake file whose delete throws and check that Logger.e receives the right tag and exception.